The cash load screen has drifted out of sync with the code around it and no longer builds. It still uses an old view-state type with Error and NoInternet cases, an old flow-properties import, and the top bar's old back-click parameter. The view model and shared types now use different names. The screen needs to compile against them again, while keeping its behaviour the same: a one-time error toast, a no-internet banner, and back navigation.

The screen imports ViewState from a state package and LocalFlowProperties from flowproperties. It switches on ViewState.Error and ViewState.NoInternet, and passes onBackClick to TopBar. The view model now holds its state as a network.Result in a field called loadState, and its helpers are renamed (amount, maxAmount, minAmount, isValidAmount), with loadCash newly added. I'm keeping the screen's local name ViewState by importing network.Result under that alias. That way every Idle/Loading/Success reference stays untouched, and only the cases whose names really changed get edited: Error becomes Failure and NoInternet becomes NoConnectivity. Renaming every use to Result would be a larger, noisier edit. The TopBar parameter probably became onBack. LocalFlowProperties now lives in app.topup.flow.

Edge cases to keep: in the failure branch, loadState must still be reset to Idle after the toast so it shows once per error, and Failure must still expose message. Other call sites of the old names, such as amount or validation helpers elsewhere in this file, need a look. A test should check that a Failure state shows the toast once and then returns to Idle, that NoConnectivity shows the banner, and that back pops the stack.